In selectItem, the selected item's center position is computed twice with the same expression: once to decide whether to return early, and again when it is stored in selectedCenter. The duplication makes the two easy to drift apart. The early-return check and the stored value should always use one identical value.

Right now selectItem takes navigationBarItemView.getX() plus half of getWidth(). It compares that to selectedCenter to skip a reselect when the item has not moved or resized. Further down, just before animation.start(), it computes the same expression again and assigns it to selectedCenter. The early return relies on exact float equality with the stored value. If someone later edits one expression and not the other, the guard stops matching. Then every layout pass would re-run the animation, or a real move would be missed. Computing the center once, right after findViewById, and using that local for both the comparison and the assignment removes that risk.

I compute it at the top rather than after the icon setup. That way it reflects the item's position at the moment of the check. I should still look at whether anything between the check and the assignment can move the view. If it can, the stored value would now differ from what the code stores today.

A test should confirm that repeated calls with the same id and an unchanged position return early. It should also confirm that a change in position triggers the animation again.